When setNewData is given the same list the adapter already holds, for example after a caller edits that list and refreshes, every row disappears and the caller's list is emptied. The passed rewards should always be shown and the passed list left intact. Any different list held before should still be cleared, as documented.

Right now setNewData calls taskRewards.clear() first, then builds a new ArrayList and copies newRewards into it. If the caller passes the very list the adapter holds, which happens when someone mutates what they got from the adapter and hands it back, the clear empties newRewards before the copy. The adapter ends up with no rows and the caller's data is wiped. The unconditional clear also throws if taskRewards is ever null.

I could return early when the two lists are the same object and only call notifyDataSetChanged. That would keep the adapter holding the caller's list, though, while every other path holds a private copy. Instead I keep a reference to the old list, copy newRewards into a fresh ArrayList first, and only then clear the old list. I skip the clear when the old list is null or is newRewards itself. A caller holding a different old list still sees it emptied, as the doc comment promises, so I reword that comment to match the new order. A test should cover three cases: passing the held list keeps all rows and leaves that list unchanged; passing a different list clears the old one and leaves the new one untouched; and later edits to newRewards do not change what the adapter shows.